The click and callback helpers for the prayer screens have single-letter fields and methods like `a` and `b`. This makes it hard to tell which activity a helper holds or what its method does. Give them descriptive names with no change in behaviour.

Right now nb0 keeps its PrayersActivity in a field named `a` and has a method also named `a`. So the body reads `a.startActivity(new Intent(a, ...))` inside a method called `a`, and a reader has to work out which `a` is meant. I plan to rename the field to `activity` and the method to `open`, because it opens PrayersDetailActivity with the prayer's id and title. The intent and its extras stay exactly as they are. I'm doing the same in the sibling helpers: va0, he0, sb0, kb0 and tb0, where tb0's method becomes `speakFrom`. The same goes for PrayersLoader, whose query field becomes `searchText` so it doesn't get mixed up with the SQL builder named `query`.

Renaming nb0's method means its caller has to change too. PrayerAdapter's click listener now calls `a.open(prayer)`. I'm also renaming the adapter's list field to `prayers`, which touches PrayersLoader and the titles helper in PrayersTest. The adapter's listener field `a` keeps its name for now. I should check the rest of the project for other callers of the old names. The existing tests that go through the prayer list should still pass without any change in behaviour.